The message compose screen's view model is tied to the concrete message repository. It casts the repository to that class before it can load the first page, older messages or more messages. It also has no clean way to get the thread's view states, the open thread's message list, or the earliest date an export can start from. So the screen cannot run against any other implementation, including a fake in tests. I want the repository to satisfy the shared repository contract, so the view model can depend on the contract alone and behave as it does today.

Today `MessageRepo` offers `loadInitialThreadConv`, `loadMoreMessages` and `loadPrevMessages` as plain suspend functions. Each one switches to `dispatcher.io` and hands off to its internal counterpart. The thread's view states go into a private `uiStates` shared flow, and loading progress goes into `loadingStates`. `MessageComposeViewModel` reaches the paging calls only through `(messRepo as MessageRepo)` casts. It reads `messRepo.messages` for its list, and its `viewState` relays only `mutableState`. That cast is the coupling I want gone.

The plan is to have `MessageRepo` implement `MessageRepository` and mark the three paging functions `override`. `composeStates` and `messageEntryState` expose the existing `uiStates` and `loadingStates` directly, with no buffering layer in between, so subscribers see exactly what `emitUiState` publishes. `init()` delegates to `initActor`. `getConversationId` and `setConversationId` wrap the existing `conversationId` field. The interface also declares `getPendingDomainMessage` and `sendMessageEvent`. I expect `MessageRepo` already has matching members, but I still need to check that their signatures line up and that they are marked `override`. I am widening `uiStates` to `internal`, probably so tests in the module can push states into it.

For `chatMessages` I build the flow on `initialThreadFlow`. I feed each thread's `messages` through a `TypeFilterCollector` that re-emits them as a `List<ChatMessage>?`. The argument 8 it takes is unclear, and I pass it on as the existing collector expects. A null list passes through, and the view model still drops it with `filterNotNull`. `minExportDate` also rides on `initialThreadFlow`. On each thread load it asks `messageUseCase.getMessagesByContext(conversationId, 0, 1)` for the first stored message and emits its timestamp. `mapNotNull` skips loads where the thread is empty or the message has no timestamp, so no bogus date reaches the export picker. `getExportContext(cid)` builds an `ExportThread` that starts at 0. It uses `pagingState.threadSize` only when `cid` matches `pagingState.threadId`, and -1 otherwise, because the size is known only for the loaded thread.

On the view model side, `messagesLive` reads `chatMessages`, and the three casts disappear. `viewState` keeps its `emitSource(mutableState)` relay and then collects `composeStates` into `mutableState`, so the repository's states reach observers through the same single-live-event path.

Tests should pin down several things. A state emitted on `uiStates` must arrive through `composeStates` and `viewState`. `chatMessages` must emit each loaded thread's list in order. `minExportDate` must emit the first message's timestamp and stay silent for an empty thread. `getExportContext` must return the known size for the loaded thread and -1 for any other id. The paging calls must work through the interface type with no cast.